The memory game activity has local variables with meaningless names. `s1` is used both for the current-time value and for the record-time value. `pattern1` holds the generated card array. A throwaway `count` just copies `MAX_COUNT`. Readers have to trace each one to learn what it holds. Rename these locals so their purpose is clear at a glance, and keep behaviour exactly as it is.

In `initGameTime` the seconds string is called `s1`, and `initGameRecordTime` reuses the same name for the value from `Configuration.getRecordOfJiyi()`. The two methods format different strings, `game_time_format` and `game_record_time_format2`, so sharing a name hides which value is which. I'll name them `seconds` and `recordSeconds`. In the loader's `doInBackground`, `count` is set from `MAX_COUNT` and then used only once, to size the array. Inlining `MAX_COUNT` removes it. I could keep it under a better name, but the fill loop already bounds itself with `MAX_COUNT` directly, so using it for the size too is more consistent. `pattern1` becomes `patterns` in its declaration, in the loop assignment and in the return. This is the same cleanup being done to the constellation classes, such as `name1` becoming `heading` and `da` becoming `parts`.

Behaviour must not move. The array length stays `MAX_COUNT`. Entries stay null when `params` is null or empty, and `params[0]` still decides whether each `PatternData` starts face up. The format arguments passed to `getString` are unchanged. I need to check that every use of each old name is covered, the return statement included, so nothing is left referring to a name that no longer exists. No new test is needed.